The Twitter follow click handler builds its view intents from the raw string "android.intent.action.VIEW" instead of the framework constant. This is harder to read and easy to mistype. Use the standard Intent constants here, matching other intent-building code in the app, with no change in behaviour.

TwitterFollowClickListener first starts an intent for the twitter:// user scheme with the app's screen name. If that throws for any reason, the catch block starts a second intent for the https web profile. Both intents spell the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. It just removes a hand-typed string that a typo could silently break. The same cleanup is going into other places, such as the Instagram share callback, which moves to Intent.ACTION_SEND and Intent.EXTRA_STREAM. So the two Intent constructor calls are the only edits in this file.

I am leaving the Uri strings, the broad catch on Exception, and the local count after the try untouched, because changing them would alter behaviour. Since the constant's value is identical, a test only needs to confirm that the first intent still has action VIEW with the twitter:// Uri. It should also confirm that when that start throws, the fallback uses VIEW with the https profile Uri.